SmartFiltersScreenState and its neighbouring state and model classes rely on helpers with unclear names (Jh2.k, Jh2.f and a c21 marker type) for parameter null checks, field equality and the default-argument constructor. Anyone reading or calling this code has to guess what those helpers do, and the public defaults constructor takes a parameter of an opaque type. The wanted outcome is that these classes use the standard Kotlin runtime's null-check, equality and default-constructor-marker types, matching the other files being cleaned up. The classes' behaviour must stay exactly the same.

Right now the main SmartFiltersScreenState constructor calls Jh2.k on filters, applyButtonState and loaderState, passing the parameter names "filters", "applyButtonState" and "loader". Nullable fields like anchoredItemIndex and fullscreenError are not checked. equals compares filters, anchoredItemIndex, applyButtonState, fullscreenError and loader with Jh2.f, and compares isClearButtonEnabled with ==. The second constructor takes a bit mask and a trailing c21 marker, and fills in defaults for each set bit before delegating. From how they are used, Jh2.k is probably a named non-null parameter check and Jh2.f a null-safe equality test, and c21 is only a placeholder argument. Those names tell a reader nothing.

I am going to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, and type the marker parameter as DefaultConstructorMarker. The same mapping is being applied in SmartFiltersState, ProductsRepository.Result, ProductsScrollableBlock and ListOfTilesProperties. I could wrap the Kotlin calls behind a local helper with a better name, but that keeps an extra layer around. These are the helpers Kotlin data classes normally use, so anyone who knows that runtime will recognise them right away. I only change the helper calls and the marker type. The mask logic, the parameter-name strings and the J70.o() default for filters stay as they are. What J70.o does is still unclear, and I'm leaving it for a separate look.

The risk is a change in meaning. I need to confirm that Jh2.k throws in the same way and with the same message that checkNotNullParameter produces for the names "filters", "applyButtonState" and "loader". I also need to confirm that Jh2.f treats two nulls as equal and a null versus non-null as unequal, the way areEqual does. This matters for anchoredItemIndex and fullscreenError, which can be null. Changing the marker type also changes the signature of a public constructor, so every caller that passes a cast null marker has to switch its cast. ListOfTilesProperties' no-arg constructor is one example, and I still need to search the rest of the project for callers of the SmartFiltersScreenState defaults constructor.

Tests should cover these cases. A null filters, applyButtonState or loaderState throws, and the message names the parameter. Two states with equal fields, including null anchoredItemIndex and fullscreenError, are equal, and a difference in any single field, isClearButtonEnabled included, makes them unequal. Mask 63 with a null marker builds the fully default state, with null anchoredItemIndex and fullscreenError, false isClearButtonEnabled, ApplyButtonState.Default and LoaderState.Default. A mask of 0 keeps every argument as passed.